The Graphics2D renderer no longer lines up with the print graphics base class it extends. Its overrides still use the older method names, so it does not fit the operations the base class and its callers now use, and printing through a Graphics2D breaks. Separately, boxes with rounded corners come out with corners half as round as asked for, because the arc value is meant as a corner radius. The renderer should implement the base class's current operations with unchanged behaviour, keep its comments accurate, and draw rounded boxes at the requested radius.

Today the renderer overrides drawBox, pushClip, popClip, pushTranslate, popTransform, drawText, getTextHeight, getTextWidth, setFont2, zoomIn, zoomOut and flushUpdates, each marked @Override. The base class's operations are probably now named fillAndStrokeRect, clipRect, beginGroup, translate, restoreState, drawString, getFontHeight, stringWidth, setFont, endPage, endGroup and finish. If so, the old annotations no longer hold and the class stops matching what callers invoke. The fix is to rename each override to the base name it corresponds to and leave the bodies alone. The one deliberate exception is the corner arc.

Some of the pairings read strangely. beginGroup is the method that pops the saved clip, endPage scales up by 10, and endGroup scales down by 0.1. I am not going to reinterpret them. The behaviour each method already has is the contract callers depend on, so clipRect still pushes the current clip and sets the new one, and beginGroup still restores it. translate still saves the transform before translating, and restoreState puts it back. Adding a separate adapter layer that keeps the old names alive would be dead weight, since nothing else in this class needs them. I also should not redesign the scaling to be exact. The existing comment already says the scale comes back only "give or take rounding", and that stays true.

The rounded corner bug comes from Graphics2D. fillRoundRect and drawRoundRect take the full arc width and height, which is a diameter. The base class passes arc as a radius, so passing it straight through halves the rounding. Doubling it in both calls fixes both the fill and the border, and they keep matching each other. When arc is 0, the code still takes the plain fillRect and drawRect paths, so square boxes do not change. A null fillColor or null borderColor still skips that part. I will not clamp large arcs. Graphics2D already limits the corner to the rectangle's size.

The comments have to follow the renames. The class Javadoc about matched pairs now has to name clipRect with beginGroup and translate with restoreState. The bitmap font note in the constructor should refer to setFont rather than setFont2. The EmptyStackException note moves into beginGroup and mentions clipRect. The scale comment moves into endPage and names endGroup. The behaviour these comments describe does not change. setFont still resets useBitmapFont before the lookup, and finish still runs the updaters in list order and stops at the first one whose check returns true.

Beyond this file, every caller of the old names needs a look: printing code, the report engine, and any other PrintGraphics subclass. They probably need the same renames, and any other renderer should get the same radius fix so output stays consistent. A stale call left behind would fail at compile time rather than silently, which is some reassurance.

A test should use a recording Graphics2D and check several things. fillAndStrokeRect with a nonzero arc should pass twice the arc to both fillRoundRect and drawRoundRect, and with arc 0 it should use fillRect and drawRect. clipRect followed by beginGroup should restore the previous clip, and a bare beginGroup should throw EmptyStackException. translate followed by restoreState should restore the previous transform. endPage then endGroup should return the transform to its original scale, allowing for rounding. With the bitmap font list property set, setFont should turn on the bitmap path for a listed family and turn it off for an unlisted or null font. Finally, finish should stop at the first updater whose check returns true.